Opening the permission settings for a drive folder does nothing today. The navigation entry point returns without doing anything, and the client has no way to read or change a folder's member access. Users need to open a folder's permission page. There they should see who has access under each policy, whether that access is inherited from a parent folder, and be able to change the members or mark the folder read-only.

Right now the ACL service interface has only two methods: one for the link-share ACL and one for the read-only setting. Nothing lets the client fetch or set a folder's member ACL, so a permission page would have no data to show. navToPermissionSetting is also empty after the dispatch check, so callers get no callback and no screen.

I'm adding two methods to CSpaceAclService, both answering with the same CSpaceAclModel. queryAcl takes spaceId, folderId and policyType and returns the members plus the extend flag that marks inherited access. createAcl sets the members, or sets the read-only flag when readOnly is given, and returns the ACL as it stands afterward. That way the page can redraw from the answer without querying again. I'm using new param and model types rather than stretching CSpaceReadOnlyParam, because member lists don't fit there.

The navigation side first calls infoDentry. It passes the entry's name and authFlag to PermissionSettingActivity. It resolves the orgId, falling back to the user's org employees matched by spaceId, to decide whether the org browse switch shows. A null dentry still opens the page, just with null extras.

The server side and the new model classes still need checking. Tests should pin down that a failed infoDentry reaches callback.onException and starts no activity, and that orgId is positive only for an org's public space.